The app's shared catalog state type is still called IptvState, and its view model is called CatalogViewModel. Both names mislead. The state holds everything the catalog screens read: the current screen, series detail, stream options, username and the continue-watching list. The view model serves settings, playback progress and filtering as well as the catalog. Rename the state type to CatalogUiState and the view model to MainViewModel everywhere they are used, including doc comments. Behaviour must stay exactly the same. This matters because newcomers read "IPTV" and "catalog" and get the wrong idea of what these types are for.

HomeEffectLambda is a single Function1 whose kind field picks the branch and whose untyped owner and state slots hold different objects per kind. Kind 1 casts owner to the catalog state and state to the open callback. Kind 3 casts state to the view model. Kind 4 casts owner to the view model, reads the state back out of a MutableState, and checks whether the screen is a MovieScreen or a SeriesScreen so it can call refreshProgress with the right keys. Every one of those casts to the catalog state or the view model names IptvState or CatalogViewModel, and so do the field doc comments that explain which type sits in which slot.

The problem is only naming. IptvState describes the data source, not the role, because it is the UI state of the catalog screens. CatalogViewModel is too narrow, because other code launches settings updates such as ScaleUpdateTask and FilterStateRefresher on it, calls setFilter on it and drives progress refresh through it. CatalogUiState and MainViewModel say what the types are. I could add typealiases or keep the old names as thin subclasses so call sites change gradually. But these slots are filled by casts, so a subclass shim would let old and new names coexist and make a cast mismatch possible. A clean, project-wide rename keeps one name per type.

The main thing to get right is the casts. A branch that casts to the old name after the class has been renamed fails to compile, which is fine. A branch that casts to the wrong new name, such as MainViewModel where CatalogUiState belongs, compiles and then throws ClassCastException at runtime, because these lambdas carry Object fields. So in each case branch I keep the mapping of owner and state slots exactly as it is, and only swap the type names. Local variable names like iptvState and catalogViewModel can stay for now. They are harmless, and renaming them would only add churn.

Other places need the same treatment. The DispatchAdapter's imports, casts and header comment need it. ActionRunner's bindSession path reads username from the state. DetailContent passes streamOptions to onPlay. HomeSectionLambda has a constructor parameter, a default branch cast and doc comments that describe its reversed slot use. The remaining files in the project that import either name probably need updating as well. I should grep for both old names, including in comments, so nothing stale stays behind.

For tests, behaviour is what I want to pin down. Kind 4, on resume, must still refresh a single movie key for a MovieScreen. For a SeriesScreen with non-null detail, it must still flatten the episodes into the matching episode keys. Kind 1 must still build the live row. A compile across the whole project, plus exercising each kind's cast path once, should catch any slot mix-up.